CameraCloseCallback still implements the opaque d0.c_2 callback interface and closes the camera device through an unclear helper, u.a_2.a. That makes its contract hard to read and to maintain. It should plainly implement the CameraX future-callback contract and close the device through the standard API-compat close path.

Today CameraCloseCallback implements d0.c_2, and in its completion path it checks useCaseSession.u(). It returns early if that check fails or the device field m is null. Otherwise it closes the device through u.a_2.a and then nulls m so a later completion cannot close the same device twice. The unclear interface and helper names hide intent. The sibling SessionOpenCallback is moving in the same way to androidx FutureCallback, with Logger replacing z.p0_2. So I want to switch this class to FutureCallback and call ApiCompat.Api21Impl.close(cameraDevice). I am assuming u.a_2.a is an equivalent wrapper around CameraDevice.close(). I still need to confirm that before relying on it.

The guard order and the nulling of m must stay exactly as they are. Callers that register this callback with the futures utilities probably need to accept FutureCallback, and that still needs a check. A test should pin down that close happens once when u() is true and m is non-null. It should also check that m ends up null and that nothing is closed otherwise.